The grip explorer's fret range is being moved onto the shared min/max range preference. When the user has not picked a start or end fret on the slider, the search should fall back to the instrument's saved first and last fret. It should not rely on the old value-string accessors, which no longer fit the range preference.

In GripExplorerActivity, the min and max fret are each read in two places, four lookups in all. Each one takes fretRangeField.minValue or maxValue when it is set. Otherwise it parses a string from getValueString() for the minimum or getMaxValueString() for the maximum, and a NumberFormatException or NullPointerException is caught. Those fallback names belong to the old single-value preference API. The new range preference has getMinText() and getMaxText() instead, and the fret range setting overrides them to return the instrument's fretBegin and fretEnd. So the fallbacks need to call getMinText() and getMaxText(). Without that, the code probably no longer compiles, or it parses something that is not the saved fret.

I am keeping the existing shape, which prefers the typed value and falls back to parsing text. I am not reaching into AppContext directly, so the field stays the single source of the fallback. All four call sites need the same swap. What each catch branch does still needs a look, but it is unchanged. A test should set minValue and maxValue to null and check that the computed bounds equal the instrument's fretBegin and fretEnd. It should then set explicit values and check that they take priority.